On the mall's address-list page, a member who isn't logged in has problems. The login prompt doesn't show correctly, because it isn't tied to the page's own window. After logging in and coming back, the page still doesn't know who the member is. When the page itself asks for login, the prompt can fail because the request doesn't arrive on the main thread. Any key that the web view doesn't consume closes the screen, volume keys included. Only Back should close it.

Today, onCreate calls dialogEvent() when IsLogin.isLogin() is false and initView() only otherwise. A logged-out member therefore gets a page that was never set up. When they return from logging in, onResume reloads the URL, but there is probably no script or bridge behind it. onResume also never rereads userid from sharedPreferences, so the bridge would hand the page the stale empty id. dialogEvent builds DialogUtils on MyApplication.getContext(). An application context has no window token, so the dialog can't attach to this activity. toLoginForAndroid runs on the bridge's own thread and calls dialogEvent directly, which means building a dialog off the UI thread. onKeyDown calls finish() for every key that reaches it and isn't used for webview.goBack().

I'll call initView() unconditionally and still show the dialog when logged out. I'll pass the activity as the dialog's context. I'll wrap the bridge call in runOnUiThread, which the activity already has, so I don't need the web view's post. I'll refresh userid at the top of onResume before loading the URL. I'll also guard finish() with KEYCODE_BACK, keeping goBack and the return-false path as they are. The test should build the activity logged out and check that the dialog shows with a non-null window token. It should trigger the page's login request, log in, then pause and resume, and check that clickOnAndroidUserId reports the new id. Finally it should check that a volume key leaves the activity open while Back finishes it.